Tapping a row in a teenager's career list opens the card detail screen through a helper from `y5.LoadingDialogHelper`, an unclear dependency that this view holder should not need. The row should open that screen directly through standard Android navigation. The "ndid" extra must still always be present.

Right now the view holder reacts only when `clickView` is the row itself. It then calls `LoadingDialogHelper.startActivity` with the context, `CommunityOtherCardDeatilActivity`, and an array holding "ndid" paired with `entity.baofen_id.orEmpty()`. That routes plain screen navigation through the `y5` helper. I want to remove that dependency. The other screens in this set already start activities with `new Intent(...).putExtra(...)`, so the obvious choice is to build an `Intent` on `rootView.context` and put the same "ndid" extra on it. I would not write a new wrapper.

The behaviour that matters must not change. A null `baofen_id` still becomes an empty string, so the extra is always set, and clicks on child views are still ignored. Once the call site changes, the `y5` import has nothing left to use it. I still need to check whether `LoadingDialogHelper` is used anywhere else before I treat it as unused. A test should check that a row click starts `CommunityOtherCardDeatilActivity` with "ndid" equal to the id, and with "" when the id is null.